When the homework detail response arrives but its JSON is malformed, the user sees a "数据解析失败" toast and nothing else happens: the presenter is never told the refresh ended. The screen can stay stuck, e.g. loading indicators never clear. Parse failures should be reported to the presenter as a failed refresh.

In the success callback of the homework detail request, the model parses `data` into a `HomeworkDetailBean` with Gson inside a try. On any exception it logs, shows an error toast, closes the `AppMethodBeat` section and returns early. The comment above the parse already admits the consequence: the presenter receives neither a success nor a failure callback. Whatever state the presenter or view set up for the refresh is never cleared.

The smallest fix is to call `presenter.onRefreshHomeWorkDetailFailed` in that catch block. I build a `RequestFailBean` with code -1 and the same "数据解析失败" message, so the presenter's existing failure path handles this case. I keep the toast, the log and the early return, and make the call before `AppMethodBeat.o` so the tracing stays balanced. I also update the comment. I still need to check that the presenter's failure handler does not show its own toast, which would give the user two. A test should feed invalid JSON and verify that the failure callback fires exactly once and the success path never runs.